The FX concurrency helper has two rough edges. When a caller off the FX thread uses executeThreadAndWait and the runnable throws, the caller wakes up as if everything worked and never learns of the failure. Also, each time a service or task wraps a task runner, it adds a message listener to that runner and never takes it off. A runner reused across runs keeps collecting listeners that forward messages into wrappers that have already finished. Failures should reach the waiting caller, and runners should not keep listeners from past runs.

Right now executeThreadAndWait runs the runnable inline when it is already on the FX thread. Otherwise it posts the runnable with Platform.runLater and waits on a CountDownLatch. The latch is counted down in a finally block, so a throwing runnable can't leave the caller hanging. But nothing records the throwable, so after await() returns the method simply ends. The method already declares throws Exception. I'll capture any Throwable from the FX side in a one-element array and, after the latch releases, rethrow it wrapped in ExecutionException. Wrapping beats rethrowing the raw throwable: it covers Errors and checked exceptions alike and makes the origin clear. Callers read the real error from getCause(). A test elsewhere is expected to check exactly that, getting ExecutionException with the original message as its cause. The latch gives the happens-before edge, so reading the array after await sees the write. The inline path on the FX thread stays as it is and throws directly. The javadoc should say that only the off-thread path wraps.

The listener leak shows up in two places, the Service's createTask and the standalone task builder. Both call taskRunner.messageProperty().addListener with an inline lambda that is never kept, so it can never be removed. The fix is to hold the listener in a local ChangeListener<String>, add it, call taskRunner.call() inside try, and remove it in finally. That way it goes away on success, on exception and on cancellation. Typing the listener as String also drops the old cast on newValue. I keep adding the listener inside call() instead of once at construction, because the service makes a fresh Task per run and each one has to forward to itself.

Other callers in the project probably just see their failures as exceptions now rather than silently carrying on. Any caller of executeThreadAndWait that swallowed Exception still needs a look. A test should pin down three things. A runnable throwing off the FX thread gives an ExecutionException whose cause is the original. A runnable that succeeds returns normally. And after repeated service runs the runner's message property doesn't keep growing in listeners, so messages go only to the current wrapper.